After a rewards login, the member's password is still written into the app's saved preferences next to the member ID and email. It should not be kept there after login, and a value left by an earlier login should be cleared too. Separately, the XML feed loader cannot easily be set up with a source URL, a SAX handler and a result callback. It should be, so a feed can be loaded and checked on its own. It should also release the feed's network stream once parsing ends.

Right now TritonClient's login save writes MemberID, Email, Password, Login Type and Total Points in a single preferences edit. Simply dropping the Password put would stop new writes, but a password saved by an earlier version would stay on the device. So I'll call remove("Password") in that same edit, which clears any old value in the same apply. Callers that read "Password" back, for example a silent re-login, probably exist. I still need to look for them, because after this they will get the default.

XmlLoadTask keeps _sourceUrl, _handler and _loadHandler as private, mutable fields, and it has no constructor that takes them. I'll add one that takes all three and make the fields final, so a task can't run half-configured. In doInBackground the stream from new URL(_sourceUrl).openStream() goes straight into an InputSource and is never closed. I'll wrap it in try-with-resources around the parse. An IOException thrown while closing is still caught by the existing IOException handler, so the task reports NETWORK_ERROR. The parse-error path and the LOADED result stay as they are.

For tests, the existing login test in RewardsTest should also assert that the saved preferences no longer contain "Password". A new test builds an XmlLoadTask against the ticker feed on the local test server, with a DefaultHandler that records element names and a callback that records which outcome fired. After pumping the host, the first recorded entry should be the "ticker" root element. The last entry should be "loaded", which also checks that onXmlLoaded receives the same handler instance that was passed in.